The PK apply dialog shows the wrong avatars and its countdown misbehaves. For an all-people ("全民PK") invite, the opponent's avatar lands in the left (self) slot. For a friend PK, the friend's avatar is loaded into both sides. Neither mode shows the host's own info on the left. Setting friend PK data after all-people data still shows the all-people invite. Dismissing the dialog does not stop the running countdown, so the old timer keeps decrementing the shared counter and the next show starts off. The dialog should show self on the left and the opponent on the right, show the most recently set PK data, and start each countdown cleanly from 10.

In refreshPkInfo, the allPkData branch loads allPkData.user.avatar into leftHeadImage while it writes the nickname to rightName, so the opponent's picture sits on the self side. The friendPkData branch loads friendPkData.avatar into leftHeadImage and then into rightHeadImage as well. Neither branch fills in the host's own avatar. The fix is to point the all-people avatar at rightHeadImage and call refreshSelfInfo() in both branches so the left side shows the host. The friend branch's left-side load goes away. I still need to check that refreshSelfInfo fills the left avatar and name as I expect.

setFriendPkData is the odd one out. Its comment says it does not clear allPkData or zhuboPkData, and because refreshPkInfo checks allPkData first, a stale all-people invite wins over a friend invite. I'll make it clear both fields before refreshing, like the other setters. The clearing goes inside the existing guard, which only runs when the data is non-null and rightHeadImage exists. So if the views aren't built yet, the stale fields stay. That matches how the guard already gates the refresh, but it is worth a look.

For the countdown, dismiss() only sets countdownSeconds back to 10 and nulls countdownExecutor. The loop thread keeps sleeping and decrementing the shared field, and it keeps posting text updates through getActivity(). I'll call shutdownNow() on the executor before dropping it, which interrupts the sleep. Today the loops only print the InterruptedException and carry on, so interrupting alone changes nothing. Both the refuse loop and the cancel loop need to return from the catch. Without that return, the decrement and the runOnUiThread call would run again after dismissal, perhaps with a null activity.

Tests should check three things. After dismiss() and a fresh show, the countdown starts from 10 and counts down once per second, with no double decrementing. In both modes the left avatar is self and the right avatar is the opponent. Calling setFriendPkData after setting all-people data shows "好友PK".